The account transfer objects, including AccountsResponseTO, no longer build against the current core messaging library. That library has moved StringBuilders into the app.core package and renamed several members these classes use: the version accessor on readers and writers, the object-write call, the state flag included in hashCode, and the StringBuilders factory. Until the classes use the library's current names, the account request and response messages cannot be compiled or exchanged. The wire format must stay exactly as it is, including the version-27 gating of the currency fields, so that peers on every protocol version keep interoperating.

Today AccountsResponseTO imports StringBuilders from the bare core package. It reads the peer's version through getVersion on both TransferInput and MessageWriter and writes nested objects with writeObject. Its hashCode seeds from this.immutable, and toString starts with StringBuilders.of. In the updated library these are StringBuilders under app.core, getProtocolVersion, writeMessage, a validated flag and StringBuilders.create. The fix is a rename in place. I am not adding a compatibility shim or wrapper, because the sibling classes (AccountTO, AccountsRequestTO, MultiCurrencyAccountMetricsTO) move to the same names at the same time. One shim would only leave two vocabularies in the codebase.

The important part is what must not move. The write order stays accounts, then availableMetricsDisplayCurrencies, then displayMetricsCurrency, and both currency fields stay behind the same version >= 27 check that readFields uses. The read side keeps calling readObject, which I expect the reader interface still offers. Only the writer's method changes name. The hashCode comment still mentions the immutable flag and makeImmutable while the code now reads validated. That comment probably needs a look so it describes what the flag means now. I'm not settling that here.

Other classes that implement this kind of readFields, writeFields and toString, beyond the ones I'm touching, probably need the same renames. A compile of the whole module will find them. Tests should round-trip an AccountsResponseTO at protocol version 26 and at 27. At 26 only accounts should travel and the currency fields should keep their defaults. At 27 all three fields should survive. Tests should also check that hashCode differs between a fresh instance and a validated one, as it did with the old flag, and that toString still begins with "AccountsResponseTO(super=".